The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. It starts with a lowercase letter, unlike Compose convention and unlike other composables such as VocText. Its callers across modules should use a properly capitalised name, VocAsyncImage, so the codebase reads consistently and lint stops flagging it.

Right now FocusItemComposable imports vocAsyncImage from the common views package and calls it to draw the circular avatar. Many other composables do the same, in the news list, media, speech and xiangwen modules. The lowercase name breaks the Compose rule that Unit-returning composables are PascalCase, and it sits oddly next to VocText from composebase. I'm renaming the function itself to VocAsyncImage. That is cleaner than adding a deprecated lowercase alias, which would leave two names for one thing. Kotlin's import alias (`import ... as vocAsyncImage`) could keep the old name at call sites, so to use the new name each caller needs both its import and its call site updated.

The parameters stay the same (url, model, data, contentDescription, modifier, contentScale), so only the name changes at each call. Behaviour should not change, and that includes the empty-string fallback for a null avatar. What needs pinning down is that every module still compiles. Any leftover reference to the old name, including other overloads in that package, still needs a grep.